Several serializer tests are not doing what they claim. The setup and teardown methods that delete the leftover Avro file are never called by JUnit, so a stale file can linger between tests. testMissingE never runs at all. One test reads a field under the wrong name, and the empty-platform test never sets the platform key. The shared validation helper also stops checking real values once any single field is missing. I want these tests to run and to assert real serializer behaviour, so that a regression shows up as a failure.

Right now setup and tearDown both delete TESTFILE with FileUtils.forceDelete, but neither carries a JUnit annotation. JUnit never calls them, and records from an earlier run or an earlier test can stay on disk. The fix is to add @Before and @After along with their imports. testMissingE has the same kind of gap: it lacks @Test, so it is dead code. Once it runs, it needs an assertion that matches what the serializer actually produces.

The body in testMissingE has no evtt key, so the natural check is that the written record's evtt is null. I would not route it through validateAvroFile. That helper compares field text against the body, and for a missing field it would only pass if the body happened to contain "null". This body does not, so the test would fail for a reason unrelated to the serializer. A direct read with DataFileReader and assertNull on "evtt", with the reader closed in a finally block, says exactly what the test means.

Around line 450 the test reads record.get("cid") and asserts null. The field the serializer writes is chid, so that assertion is probably null only because the name doesn't exist, which proves nothing. I'll read "chid" instead. I expect a missing chid to come back as Long 0, the same treatment tss gets. That should be confirmed against the serializer's default for chid.

testEmptyPlt puts the empty string under key p, not plt, so it never tests an empty platform. Its comment admits plt is absent and expected to be null. The body should use plt : "", and the assertion should say an empty plt is kept as an empty string. Calling toString on the record value is needed because Avro generic records probably hand back a Utf8 rather than a String, so a direct equals against "" would not work.

The larger flaw is in validateAvroFile. When any one of the fifteen checked fields is null, it overwrites all of them with "null" (tzo with 0). From then on every substring check reduces to whether the body contains "null" or "0", and no real value gets compared. testNullEnv only passes because "env : null" supplies "null" and the timestamps contain a "0". I'll change it to replace only the fields that are actually null and keep checking every other field by its value. The edge case that remains is a body without the literal "null" while some checked field is missing. That case still fails, and that is why testMissingE gets its own assertion. The helper's doc comment should state that a missing field is compared as the literal string, rather than suggesting a general fallback. The sibling interceptor test has a similar trust problem: its expected date string depends on the JVM default time zone. It is being pinned to US Pacific so that PDT always shows for that instant.

Stricter validation may expose tests that were quietly passing on the "null" fallback, so every caller of validateAvroFile needs a look. Each affected test should pin one concrete outcome: evtt null when absent, chid equal to Long 0 when absent, plt equal to "" when empty. File cleanup should hold around every test, so that no test can read records another test wrote.